The chain_is_expanded fragment strategies are supposed to match a pair shaped (target, (Literal, String)) and similar. Today they test for a two-child constructor application instead of a tuple. Real tuples never match, and unrelated two-argument constructors get taken apart as if they were pairs. They should accept tuples only.

Right now the outer guard in chain_is_expanded_0_0_fragment_2_lifted8 is getTermType() == APPL with two subterms, and the inner guard on the second child is the same. Stratego tuples have term type TUPLE, not APPL. So an input like (target, (Literal, String)) fails the first test and never reaches aux_is_expanded_0_1. Any two-argument application gets through instead, and its children are wrongly used as matchTarget and chainRule. The comment above the guard already describes the input as a tuple, so the guard is simply the wrong constant.

The fix is to test for TUPLE at both levels and keep the arity check of 2. The check on the first element keeps APPL, because Literal is a real constructor and that test guards the cast to IStrategoAppl. The sibling lifted3 through lifted9 classes have the identical mistake and need the same change. Their comments that say "any two-child application" must be corrected too. A test should show that a nested tuple now delegates, and that an APPL with two children fails.